In PicToday's run method, the local that holds the downloaded image is called "logo". It is actually the day's picture for the selected region, not a logo, so the name misleads readers. It should get a name that matches what it holds, with no change in behaviour.

Right now run declares an Image named logo and sets it to null. It builds imageUrl from the regionChoice index. It assigns the result of loadImage to logo and, only if that is non-null, appends it to resultForm. The value is a forecast picture, so "logo" suggests the wrong thing. The word also sits oddly next to other classes that really do deal with logos. I'll rename the local to picture in the declaration, in the null-check assignment and in the append call. Nothing else touches it.

I am keeping the inline assign-and-test form instead of splitting it into two statements. That keeps the rename narrow, and the null check and the comment about showing the form regardless stay as they are. PicTomorrow has the same pattern and should get the same rename. A quick compile covers it, and there is no behaviour to test beyond confirming that a decoded image still gets appended.